The curve classes, including BinaryCurve163, declare their overridden factory and accessor methods with single-letter EC type names such as `b`, `c` and `d`. These names say nothing about what each method returns or accepts. Anyone reading or extending the curves has to work out which letter means curve, point or field element. The signatures should use the descriptive EC type names instead, consistently across all curve and point classes.

In BinaryCurve163 the overrides of `a()`, `f(...)`, `g(...)`, `k(BigInteger)` and `m()` are typed with `org.spongycastle.math.ec.b`, `c` and `d`. From what the bodies do, these are curve, field element and point. `a()` returns a new BinaryCurve163, `f` and `g` build BinaryCurve163Point objects, `k` wraps a FieldElement163, and `m()` returns `infinity`. I want these signatures to read as ECCurve, ECPoint and ECFieldElement. The bodies stay the same, including the comment that `a()` returns a fresh curve rather than this one.

I only change types; I leave method names alone. The method names `a`, `f`, `g`, `k`, `m` and the superclass `org.spongycastle.math.ec.b.a` are probably bound by the abstract base, so renaming them would break the overrides. I keep fully qualified names to match the file's existing style and avoid adding imports. The rename has to happen everywhere together: the other curve classes (BinaryCurve283, Secp256k1Curve, Sect233Curve, Sect571Curve), point constructors such as SecP128R1PointExtended's, NamedCurveParameters, and any imports of the old names. Otherwise the overrides stop matching and the build fails. I still need to check that the referenced EC types actually exist under those names in the project. A test mainly needs the project to compile. Beyond that, it should confirm that `a()` still returns a new instance distinct from the receiver, that `m()` returns the infinity point, and that `k` produces a field element of the expected class.